Opening a zomato://zpay link (for example with a res_id query) does nothing useful today, because the deep link router has no handler for "zpay". Such links should open the pay-at-restaurant cart for that restaurant, so that users who arrive from a link can see their bill and pay it.

DeepLinkRouter picks a target Intent by matching the link's host, with cases such as "brand_referral" and "feeding_india". There is no case for "zpay", so the pay-at-restaurant cart can't be reached from a link. I'll add a "zpay" case that sets handlerName and builds its target with ZomatoPayV3CartActivity.newIntent, passing a ZomatoPayV3InitModel. The brand referral case forwards uri.encodedQuery as one string. Here I instead collect every query parameter into a HashMap, so res_id and any other keys reach the cart by name. A parameter whose value is null gets skipped. The new activity only hosts ZomatoPayV3CartFragment, which the router does not need to import.

The test starts at the router with zomato://zpay?res_id=18302 and checks that the started activity is the cart. It then checks that the cart requests gw/dining/zpay/cart and shows the restaurant subtitle. It also drives a payment failure and a retry. The retry handler currently calls retryPayment before hiding retryContainer. I'll swap the order so that a failure on the retry can show the container again.